Two call-permission tests in ModuleServicesTest, aServiceIsCalledAfterBothGrantsAndNavigatedTo and thePhoneGrantAloneIsEnoughToCall, each repeat the same setup. They log in, open service 3's detail screen, and wait for its call button to be wired. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once, with each test's behaviour left unchanged.

Both tests begin identically. They call ModuleRulesTest.login("13800000001"), build and set up a ServiceDetailActivity with a "serviceId" extra of 3, then use StandInServer.waitFor until R.id.tv_call has click listeners. Only after that do they diverge: one grants CAMERA, the other CALL_PHONE, and each asserts on the popup and the started activity. Because the setup is copied, a change to the user, the service id or the readiness condition has to be made twice. If only one copy gets edited, the tests quietly stop exercising the same screen.

I'll move those three steps into a private helper in the test class that returns the ready activity and declares throws Exception, since waitFor apparently can throw. Each test then starts from that helper. A JUnit @Before would not fit, because other tests in the class probably need a different login state or activity, and a field would hide which tests depend on it. A short doc comment will say what the helper guarantees: service 3's detail, for a logged-in user, with the call button wired. The order of login, build and wait stays the same, so the permission grants and clicks happen under the same conditions as now. No production code changes, and both tests should still pass with the same assertions, which is the check that nothing shifted.